This PlaylistManager no longer matches the Playlist API that the other PlaylistManager variants now use. In several places it still uses the old names. It declares its expander as a Playlist.PlaylistBuilder and fills it through addTracks. It checks loader.hasError() after a load. The Playlist helpers it relies on have since been renamed, so this class is out of step with them. The manager should call the current loader and expander API, so that it builds against the shared Playlist class and loading and expansion keep working.

After loader.load, the manager decides whether the playlist counts as fresh. It does that with !loader.isCancelled() and !loader.hasError(), and if both pass it works out the age from loader.timestamp. When expanding a playlist from resources, it makes a Playlist.PlaylistBuilder with the playlist's id and title. It copies over creator, image, annotation and info, then calls addTracks with the four string arrays and finishes with build(). The sibling managers now declare the field as Playlist.PlaylistExpander and use hasFailed() on the loader. That means the shared Playlist class probably exposes PlaylistExpander, hasFailed and an expand method, and the old names are probably gone, which leaves this class stale.

The fix is to change names only. I change the expander field type and the constructor call to Playlist.PlaylistExpander. I replace addTracks with expand and keep build() as the last step. I swap hasError() for hasFailed(). I leave the meaning of each call as it is: the cancel-or-fail guard, the age computation from loader.timestamp, and the order in which fields are copied before expanding. The `if (expander != null)` check after `new` can never be false, but it does no harm, so I don't touch it here. Renaming Playlist back, or adding shims under the old names, would pull against the other managers, which already use the new names.

Other spots in this file may still use old names, such as a cancel path that sets loader state directly, or setCurrentPlaylist. Those still need a look against the renamed API. A test should expand a resource-backed playlist and check that the id, title and copied metadata survive. It should also check that a failed or cancelled load does not mark the playlist fresh.